The parameter names in the native-device notification service interface do not say what the arguments are. The registration argument is called "token", and the filter on getNotifications is called "applicationId" even though it filters by category. The names should match the real meaning so readers and implementers are not misled.

In NativeDeviceNotificationService, updateRegistration takes a RegistrationDTO but names it token, which suggests a raw token string. getNotifications names its first String argument applicationId. The matching getNotifications in NotificationService, the one with the fromSentAt/toSentAt bounds, probably filters by category, and its implementation calls findByCategory. So the name here is probably wrong in the same way. I'll rename them to registrationDTO and category. Parameter names are not part of a Java method's signature. Implementations and callers still compile unchanged and behaviour stays the same.

This is part of a wider naming cleanup. NotificationService, SubscriptionService and the converter are getting matching renames, and NotificationServiceImpl is dropping redundant casts. I should check that the implementing class of this interface uses the same names so the two agree, and that any Javadoc mentioning the old names is updated. The existing comment about the primitive paging and delivery-time bounds stays valid. Nothing in behaviour changes, so the existing tests only need to keep passing. No new test is needed.